The flexible YouTube video item view model calls helpers whose names say nothing: a nested binder call for the title and bottom-action includes, a bare `a()` for the lifecycle owner, `c(...)` on the player view, and `NetworkUtils.e()` for the autoplay check. Nobody can tell what the code does without opening each helper. I want these calls to go through clearly named APIs, with behaviour unchanged. The same clean-up applies to the other video item view models.

Today `ItemFlexibleYoutubeVideoVModel` binds its optional `titleViewModel` and `bottomActionViewModel` into `includeTitle` and `includeBottomAction` through `io.galvafen.mvvm.core.viewmodel.a.a_3.d`. `initPlayer` adds the player view as an observer on `a().lifecycle`. `onYouTubePlayer` passes the fullscreen listener to `youTubePlayerView.c`, loads the video at `currentSecond`, and then plays or pauses depending on `NetworkUtils.e()`. The logic is fine. The problem is that every one of these call sites is unreadable. Comments already have to explain things the names should say, such as why the includes must be bound by hand.

My plan is to call the same operations through named entry points: `ViewModelBinder.bind`, the `lifecycleOwner` property, `addYouTubePlayerListener`, and `NetworkUtils.isWifiConnected()`. Adding more comments next to the cryptic calls would not help, because the next reader still has to trust the comments. I am not restructuring anything here. The order of calls and the play/pause branch stay as they are, so this is a pure rename at the call sites.

The point that needs care is that each new name makes a claim about behaviour. Before relying on it, I need to confirm that `e()` really is a Wi‑Fi check, that `a()` returns the same lifecycle owner, and that `c` registers a player listener. `ItemFixedLiveVideoBannerVModel` calls `videoView.c` in the same way and needs the same update, and other callers of these helpers probably need a look too. A test should check three things: autoplay on Wi‑Fi and pause otherwise, that both includes get bound when their view models are present, and that the player view is registered as a lifecycle observer.